The UI and AI code compare game stages against bare numbers (0 for ownership, 1 for placement, 2 for reinforce, 3 for attack, 4 for fortify). This makes checks such as "can cards be redeemed" hard to read and easy to get wrong. Stage checks should refer to the stages by name so the intent is plain and a renumbering stays consistent.

In the card viewer background, when the player has cards, the message choice falls back to "cannot use cards" whenever `gl.getStage() != 2`. A reader has to know that 2 means the reinforce stage. The same literal shows up in the card viewer layout, the cards icon, `GameLayout`'s stage dispatch, the AI thread and `GameBar`. Some of these places carry comments like "2: reinforce, 3: attack" just to explain the numbers. I'll express each check through named stage values on `Game`, such as `Game.STAGE_REINFORCE`, and add the `Game` import where a file lacks it.

This is a pure rename, so behaviour must not change. The named values have to equal the old literals exactly. Arithmetic in `GameBar`, like `currentStage - 2 + 1` for progress width, stays the same offset. Ordering comparisons (`< 2`, `>= 2`) also rely on reinforce, attack and fortify being consecutive and in that order. A test should confirm the card message still switches exactly at the reinforce stage and that stage dispatch still routes each stage to the same handler.